OleOutputStream can only be built on top of OleFileOutput. That ties every little-endian writer to one concrete sink. The encrypted output stream and the other writers can't pass in their own seekable destination. The stream should accept any seekable output, so that every writer shares one abstraction.

Right now OleOutputStream stores an OleFileOutput in its `output` field and takes one in its constructor. It keeps its own `currentPosition` and `streamLength` on top of that, and uses a 32-byte scratch `buffer` for primitive writes. The only thing it really needs from its target is somewhere to write and seek. Naming the concrete OleFileOutput type is what stops other targets from being used. EncryptedOutputStream, for example, now wraps a SeekableOutput and passes it to `super(wrapped)`, which only compiles if the base constructor accepts that type.

So I'm retyping the field and the constructor parameter to SeekableOutput and updating the class comment to match. The position and length bookkeeping doesn't change. I still need to check that OleFileOutput implements SeekableOutput, so existing callers keep compiling. I also need to check that every method the stream calls on `output` is declared on SeekableOutput. A test should write a few shorts and ints through a stub SeekableOutput. It should then check that the bytes come out little-endian and that `currentPosition` and `streamLength` advance correctly.